A settlement statement from the xfs marketplace (its bill) cannot be stored in full today. The statement record has no place for the marketplace's own statement number, its second mark, or the period the bill covers. Without them, imported bills cannot be matched back to the marketplace's bills or told apart by period.

DisStatement today ends with its tenant code and accessor pair and has nothing to hold what the outside system calls the statement. When an xfs bill comes in, its own number, an extra identifier it carries, and the start and end dates of the period it covers have nowhere to go, so they are probably lost or squeezed into unrelated fields. I want four plain fields: two Strings, statementOcode and statementOcode1, and two java.util.Date fields, statementSdate and statementEdate, each with a getter and setter like the class's existing ones. The "Ocode"/"Sdate"/"Edate" naming probably follows what other domains in the project use. Keeping them general, rather than xfs-specific, keeps the entity usable for other channels.

Other pieces still need a look. The table needs the matching columns, the MyBatis mapper needs its result map, insert and update SQL extended, and the domain/DTO used by the service layer needs the same fields copied across. That mapping is probably where the real risk lies. The code that reads the xfs bill must fill these fields. A test should save a statement with all four set, read it back, and check that each one comes back unchanged. It should also check that a statement saved without them still works, since existing callers will leave them null.